Click throttle windows in our view holder managers, including the load-more error reload button, are written as bare millisecond numbers passed to the duration provider. Each screen picks its own value, so they can drift apart. Throttling should use a small shared set of named duration levels from the commons utilities.

In LoadMoreErrorViewHolderManager, the bind code subscribes to itemView.throttledClicks with durationProvider.getDuration(1000L) and calls loadMoreReloadCallback for each click that gets through. The number means "long enough that a hurried user can't trigger several reloads". Sibling managers hardcode 100 and 300 the same way. I'll swap the literal for the shared VERY_LONG constant in com.cydanix.commons.utils, imported alongside DurationProvider. The other managers get SHORT or MEDIUM. I keep the value passing through durationProvider.getDuration rather than using the constant directly, so whatever scaling the provider applies still happens.

The constant's value needs a look. If it isn't 1000 ms, the reload throttle changes, and the nearby comment that says "asked with 1000 ms" becomes wrong. In that case the comment should describe the tier rather than a number. A test should pin down that getDuration receives VERY_LONG and that two quick taps give a single reload callback.